The participant form screen reads the reservation view model's create-reservation result and update-participant state through getter calls. The view model's API has moved to property access, so this screen no longer matches it. The screen should observe the same two results through the current API and keep its loading, success and error handling as it is.

In FormParticipantFragment, the observer block registers with viewLifecycleOwner on getCreateResponse() and getUpdateParticipantState() of reservationViewModel. Each observer switches on requestStatus and shows binding.progressBar while LOADING. The reservation view model now seems to expose these as LiveData properties named createResponse and updateParticipantState. Sibling screens are moving the same way, for example DetailKlinikFragment now reads histories, treatmentConfig and treatmentDetails as properties, so the old getter calls probably no longer compile. The fix is to read the properties directly, not to add getter wrappers back onto the view model.

Only the access changes. Registration with viewLifecycleOwner and the requestStatus branches stay as they are, so re-registration on each onViewCreated still works. I still need to check that both properties keep the same wrapped type, so that it.requestStatus and the rest of the branch code still resolve. A test should confirm that a LOADING emission on either property shows the progress bar.